The analytics tracker has grown a pile of interchangeable entry points. There are three ways to obtain the instance (getInstance, get, forActivity) and seven ways to record an event (log, track, trackEventWithCode, trackEvent, trackPage, onEvent, logEvent). All of them end up writing the same record. Callers across the payment and card-charge screens pick whichever name they like, so the same event looks different from file to file, and it is hard to search for or reason about where an event id gets recorded. I want one way to get the tracker and one way to record an event, with or without a value, used consistently everywhere.

AnalyticsTracker now exposes forActivity and get, which just return getInstance. It also has a synchronized log(eventId, value) that appends the string eventId|value|timestamp, writing a null value as empty. Every other recording method forwards to log. track, trackEventWithCode and the one-argument forms trackEvent, trackPage, onEvent and logEvent all do this, and the no-value forms pass an empty string. The behaviour is therefore identical whichever name a caller uses. The surface is just redundant, and call sites have drifted. In the pay-result query task, success and failure go through trackEventWithCode and no-response goes through trackEvent. Card-pay pages use trackPage, logEvent or onEvent for the same kind of event.

I am keeping getInstance because it is already the most common, and the track name because track already has both a one-argument and a two-argument overload. The synchronized body moves into track(int, String). track(int) delegates with an empty string, which keeps the current empty-value encoding. Everything else goes away. I could leave the old names as deprecated aliases, but then the drift would continue. Removing them means the compiler finds every caller for me.

The cost is that every call site has to move. That covers the success, no-response and failure branches in this query task for each chargeType group (4/5, 2/11, 8), and the matching branches in ChargeQueryTask. It also covers the page-entry calls for 1601 and 1701, and the click listeners for 1602 and 1702, several of which use get or forActivity as well. Beyond the places I already know about, I still need to search the whole project for any remaining get, forActivity, log, or any of the old recording names, and convert them. Otherwise the build breaks. Event ids, the value strings (including response.getRetCode() + ""), and the chargeType branching must stay exactly as they are.

A test should check that track(id, value) records id|value|timestamp and that a null value becomes empty. It should also check that track(id) produces the same record as track(id, ""). For one chargeType per group, it should assert that the expected event id and code still get recorded on success, no response and failure.